Screens call the shared scene helpers by many different names for the same job. One uses setImageAlpha, another resetActor, and there are prepare versus prepareImage and per-type dispose variants. This makes the helper API hard to learn and keep consistent. The door-toggle listener should use the unified helper naming that the rest of the screens adopt.

Right now GridDoorClickListener flips doorOpen for its index and then calls SceneUtils.setImageAlpha with 1.0f or 0.0f on the matching door image. After that it calls checkSolution. The other screens reach the same effect through differently named helpers. TileToggleListener uses setImageAlpha and FigurePuzzleScreen uses resetActor. The other helpers are scattered the same way, with prepare/prepareImage, disposeTexture/disposeStage, setupScene and finishScene. I'm settling on one vocabulary: setAlpha, setCenterOrigin, dispose, showLevelIntro and showLevelTransition. The old names should stop being used across screens.

In this listener the only change is replacing setImageAlpha with setAlpha. Arguments and control flow stay as they are. Closed doors still go to zero alpha and, per the existing comments, stay clickable, since alpha doesn't change touchability. setAlpha probably needs to accept any Actor, because FigurePuzzleScreen calls it on figure images too. The sibling screens and SceneUtils itself need updating in step, along with any other files still calling the old names. A test should check that toggling a door sets its alpha to exactly 1 or 0 and that checkSolution still runs after every click.